The promos list doesn't build on the AndroidX RecyclerView the app now uses. It still relies on the old support library, calls an unclear `e()` method in the row click handler, and reads the promo subtitle from `getDescription()`, which is gone from the note object. Promo rows should compile again, show their subtitle, and report the right position when tapped.

PromosAdapter imports android.support.v7.widget.RecyclerView. It fills the subtitle from no.getDescription(). Its ViewHolder click listener passes ViewHolder.this.e() to callback.onItemClick. The rest of the app is moving to androidx.recyclerview.widget.RecyclerView, and the promo presenter switches to noteObject.getMessage() for the same text. So this adapter breaks on two counts: the support import and the description accessor. The cryptic e() is unclear, but it is handed to onItemClick as the row index. In the profile adapter the same call is replaced with getAdapterPosition(), so I do the same here.

The changes are small: swap the import, read getMessage() with the existing null/empty check that hides subtitleText, and pass getAdapterPosition(). getAdapterPosition() can return NO_POSITION during layout changes. I'll check whether the callback side guards against a negative index. A test should confirm that a row with an empty message hides its subtitle, and that tapping the second row reports position 1.